The menu screen code is hard to follow because many names say the wrong thing. The static reference to the main canvas is called a "game screen". The bottom-right label read from language line 8 is called "help" text, although the options, help and about screens all draw it as the back prompt. The divider line and logo images carry numbered placeholder names. The running offset into the label strip is called a "selected item width". One comment gives the wrong label range for the summed width 174. Names and comments should describe what each thing holds, with no change in behaviour.

The menu class keeps a public static GameApp reference named gameScreen. It is taken from OC.main and used for its graphics, key states, rightHeld, waitUntilKey and flushGraphics. It is the main canvas everything draws to, not a game screen, and the name suggests a different object. The options screen and the help/about screen share a header block. Both load "/img/menu/line.png" and "/img/menu/logomenu.png" into locals called menulogo2 and menulogo3, and measure their heights into logoh and logoh2. The numbering hides which is the line and which is the logo. Worse, logoh2 is the line's height and logoh is the logo's, so the formula for menuY reads backwards.

Both screens also read language lines 8..8, convert them to font indices and draw the result right-aligned on the bottom row as the prompt for leaving the screen. One method calls it helpStrings and the other helpText, and its x position is helpX. On the options screen this makes it look like help content, which it is not. I'll call it backText and backTextX in both places so the two screens read the same.

The most misleading name is selectedItemWidth. In the help/about screen it is set to 248 or 293, the sums of itemWidths that slide the label strip so the right label falls inside the clip. In the main menu draw it starts at 0 and grows by itemWidths[r] each row. Either way it is a horizontal offset into itemImage or selectedItemImage, not the width of anything selected. labelOffset says that. The comment above the 174 shift also says "labels 0..2" while adding only 86 and 88. The sum covers labels 0 and 1, which is why label 2 lands in the clip window, so the comment needs correcting to match its own numbers.

I'm keeping this to renames and the one comment fix. The two header-drawing blocks are nearly the same, and pulling them into a shared helper is tempting. That would mix a structural change into what should be a rename-only change and make it harder to check that nothing shifted. Clearer names will also make a later extraction easier to review. No expression, constant, clip rectangle or draw order changes. Every use of the old names maps one to one onto the new ones.

The field rename is the one that can reach past this class. gameScreen is public and static, so any other class that reads MenuScreen.gameScreen would stop compiling. I still need to search the project for such references and update them with the field. Inside the class I have to catch every use: the constructor, release(), the options loop, the help/about loop, the main menu draw and runMainMenu. Missing one would either fail to compile or silently refer to something else if a same-named local existed. None of the new local names clash with fields or with each other within a method. backText and labelOffset each appear in two methods, but as separate locals.

Since nothing should behave differently, the checks are that the project compiles and that the screens look and act the same. The options, help and about screens should draw the header, the clipped label and the back prompt at the same positions. The main menu should highlight and offset labels as before, and exiting through rightHeld should still clear the flag.